Watching a rewarded video from the limit dialog always doubles the ad's points and closes the dialog, whatever reward that dialog was offering. Only the "Bonus Extra" dialog should double; every other limit dialog should grant its own reward, exactly as its confirm button does. The tests should also cover three ad and timer paths that nothing checks yet: the Audience Network interstitial that appears at limit five, the Unity Ads rewarded video shown when AdMob has no rewarded ad, and a work-limit wait that has to survive leaving and reopening the screen.

Right now `claimOrRequestBonus` does the same three things every time: it doubles `pointsToAdd`, dismisses `limitDialog` and calls `addPointsAndAnimate`. `showLimitDialog` receives a title that says which reward the dialog is for, but it only puts that title into a TextView and keeps no record of it. So once the video finishes, the code has no way to know which dialog opened it. That is why every rewarded video is treated as the bonus extra.

I'll have `showLimitDialog` store its title in a new `limitAction` field on `Profile`. `claimOrRequestBonus` then doubles `pointsToAdd` only when that title is "Bonus Extra". After that it hands off to `RewardClickListener`, built with the same title and clicked on `adsWatchButton`. I could branch on the title inside `claimOrRequestBonus` and repeat each reward's logic there, but that would create a second copy of what the confirm button already does, and the two would drift apart. Going through the listener keeps one path per reward. The doubling is done first so the listener adds the doubled amount.

One thing to check: `limitAction` is only set when a limit dialog is shown. I expect the claim to run only while such a dialog is open, but I still need to confirm that no other caller reaches it with the field unset.

In the test file, `bonusExtraDoublesThePoints` now sets `rewardedAd` to null and advances 4100 ms. At that point the watch button should be enabled, and the dialog it opens should read "Unity Ads rewarded video". Confirming it should still leave the points at 16. A new test starts at limit 5 and watches ad 7. No bonus progress dialog should appear and the points should go straight to 17. Ad 8 should then be the "Audience Network interstitial ad"; confirming it raises the limit to 6, and after 7100 ms the points are 25. The work-limit test pauses and stops the activity two seconds into the wait. It then checks the "saveTime" preferences: `timerRunning` should be true and `endTime` should be about now plus `Profile.HOUR`, within a minute. After a restart and one second, the limit text should start with "59 min 5". The preferences check needs the `SharedPreferences` import.